Call sites in the document module still use Java-style helpers and setters, for example `getFileTypeName(name)`, `setClickFun` and `setName`. They should use idiomatic Kotlin, such as extension calls and property assignment. The behaviour of previewing files and recording browse history must not change.

In the IM preview path, `DocPublicModel` computes the file type twice from `entity.fileName` by calling the free helper `getFileTypeName(entity.fileName)`. It does this once for `startFile` and once for `addBrowseHistory`. The helper is probably becoming a String extension elsewhere, as the popups' setters are becoming Kotlin properties in `DocDialogManager`. I switch both calls to `entity.fileName.getFileTypeName()` so this file matches and keeps compiling.

I keep the two calls separate rather than hoisting them into a local. That keeps the change mechanical and leaves the fallback lambda to `imDocPreview` and the source tag logic untouched. I still need to check two things. If `fileName` is nullable, the extension's receiver type must accept it. Other callers of the old free function also need updating. A test should confirm that the type name passed to `startFile` and `addBrowseHistory` is unchanged for a known file name.